In SelectionDialogView's bindViews, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, and they add noise to an otherwise simple setup method. Please clean up the view binding so it reads plainly, with no change to how the dialog looks or behaves. It is a small readability and warning-hygiene fix.

Today bindViews inflates the list_selection layout as the content view. It then fetches ten views by id and casts each one to its field type: the complete and reset TextViews, the two RelativeLayout top bars, the two close ImageViews, the two RecyclerViews, the center-line View and the button LinearLayout. The (View) cast on selection_center_line is plainly a no-op. The warnings on the others probably mean the findViewById in use here is the generic form that infers its return type from the assignment target. That is the usual case for Dialog once the compile SDK is recent enough, but I should confirm it in the build config.

I plan to drop the casts and leave each assignment alone. If the generic form is really there, the inferred type matches the declared field type. The runtime checks stay the same, so a layout mismatch still throws a ClassCastException at the same point. I considered moving to view binding or a binding library. That would be a much larger change and would touch the layout setup, and the request is only to remove the noise. The spacing around = is uneven, as in selection_top_rl2=, and I'll leave it as it is to keep this change minimal.

Nothing else has to change. The adapters, the layout managers and the rest of the method stay as they are. There is no new logic to test. The check that matters is that the project still compiles against its current SDK level, and that opening the dialog still shows both lists and the buttons.